The exercise diary tests cover the Reports tab and the diary's add and day-switching flows (jobs 32–34). Nothing yet checks job 35: choosing an activity tracker from the diary's Apps & devices screen. A user should be able to pick Samsung Health, confirm it, and have the server's account settings record that source. Switching back to the built-in source should be recorded the same way. Without a test, a regression in this connect and disconnect path would go unnoticed. The wanted outcome is a test that proves both choices reach the server.

The test class drives the diary through the main screen's Me tab, using helpers such as signUp, openDiary, start, idle, awaitUntil and serverCall. Those helpers work with classic Views, looked up by id or clicked directly. The Apps & devices entry on the diary (syleNorAppsDevicesDefault) is an ordinary view I can click. The devices screen it opens, though, appears to render its source list and its activate button with Compose, so findViewById cannot reach the Samsung Health row or the button labelled actionActiveLabel. I need a way to tap Compose content from inside a Robolectric test that runs on plain Views.

I could pull in the Compose UI test rule, but this class is not built around it. The screen is started through start(diaryActivity), not launched by a compose rule, so wiring a rule in would probably mean restructuring the whole test. A lighter route is to walk the started activity's decor view. For any view that is a ViewRootForTest, I read its semanticsOwner's root semantics node and recurse through the node's children. Then I pick the first node whose Text property contains exactly the wanted string and which also has an OnClick action, and invoke that action. I use the merged tree, the way a reader sees it, because the text and the click usually sit on the same merged node. Requiring OnClick skips plain labels that show the same words. The node may not exist yet when the screen first composes, so I wait with awaitUntil before looking it up again and invoking it. After that I call idle().

The test itself signs up a fresh account and opens the diary. It then runs one flow twice: click Apps & devices, start the resulting activity, tap the source title, tap the activate label, and wait until accountSettingsGet for yesterdayInt returns the expected activitysource element. The first pass expects "SamsungHealth" and the second "Selrobex" for the built-in source. That pins down the server-side effect in both directions, not just what the UI shows. Since saving is asynchronous, polling the server is the right check. A single read right after the tap would be flaky.

There are a few other things to handle. The class doc should now say jobs 33–35. The new test needs imports for ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The title strings are taken from the resources, but the persisted source names are written into the test as literals. I should confirm they match the expectations before relying on them.